The scheduling and storage layers were reworked. The job base class now expects `doWork`, the stores use `iterator`, `get` and `delete`, and the logger wrapper exposes its delegate as `logger`. The delayed-communication job and its sibling jobs still use the old names, so they no longer build against the shared code. Bring this job in line with the current base-class, store, clock and logger APIs so the module compiles again. Due communications must still be picked up, removed and delivered as before. Time checks should also follow the job's injected clock, so tests can control "now".

`DelayedCommunicationJob` overrides `execute`. It walks `communications.iterate()` and treats anything with a scheduled time less than or equal to `TimeSource.now()` as due. It takes each due item out of the store with `remove` before delivery, then fetches the communication through `communicationStore.lookup`. It logs through `logger.log`. `getNextTime`-style logic scans the same iterator for the minimum scheduled time and falls back to 4611686018427387903L, which is Long.MAX_VALUE / 2, when nothing is scheduled. None of those names match the refactored APIs any more. The base class now calls `doWork`. The stores offer `iterator`, `delete` and `get`. The logger wrapper's field is `logger`. The sibling jobs (`DelayedPlaceEventJob`, `PlaceBubbleJob`, `PushTokenJob`, `DelayedPlaceEventCleanupJob`) move to the same names, and all of them need to stay consistent.

I could add thin adapter methods with the old names on the stores and logger. That would only preserve two vocabularies. I'd rather update the call sites directly. The time check moves from the static `TimeSource.now()` to `clock.currentTimeMillis()`, probably the `Clock` the base class holds, since the other jobs pass one to `super`. A static time source can't be controlled in tests, and `DelayedPlaceEventJob` makes the same switch. In this pass I keep the job's control flow as it is. The comparison stays `<=`, items are still deleted before delivery, and the IOException handling around `applyLimit` and the next-time scan is unchanged. That keeps the work a pure API alignment. Any other files still calling `execute`, `iterate`, `lookup` or `.log` need a look too.

A test should drive a fake clock and check several things. An item scheduled exactly at the clock's current time is treated as due. A later one is left in the store. Due items are gone from the store after the run. A communication missing from `communicationStore` is dropped without failure. Finally, the next-time calculation returns the earliest scheduled time, or Long.MAX_VALUE / 2 when the store is empty.